Selection-enabled adapters throughout the app pass a bare integer such as 2 to setSelectionMode, so a reader cannot tell what behaviour is intended. Every call site should state the intended single or multiple selection mode by name, keeping current behaviour unchanged.

In ViewContractActivity both adapter builders, the cancel-option dialog list and the later selectable list, call setSelectionMode(2) alongside setMultiSelect(false). The 2 only makes sense if you already know the AdapterBuilder internals, and it sits next to a multi-select flag it could contradict. Other screens repeat the same literal, and NonTransferFlowActivity passes 4 for a multi-select list. I plan to use the named AdapterBuilder.SINGLE constant wherever 2 appears and AdapterBuilder.MULTIPLE where 4 appears. These names need to exist on AdapterBuilder and hold exactly 2 and 4, so I still need to confirm that.

This is a readability change. I am not adding an enum or changing the method signature, because that would touch every caller's types and AdapterBuilder itself for no change in behaviour. Both ViewContractActivity call sites should behave as before: single selection with highlighting, and the same onBind and onItemSelected callbacks. A simple test that SINGLE equals 2 and MULTIPLE equals 4 guards against the constants drifting later.